Each API client in the app (AirtableClient, SeriesApi, EspnCricinfoClient and StatsRepository) carries its own copy of the same Volley GET plus Gson parsing code, each with its own Gson instance. Any fix to how responses are fetched or parsed has to be made four times. Consolidate so they share one behaviour, with no change in what callers see.

Today AirtableClient's private get builds a StringRequest for baseUrl plus the table name. It parses the body with its own Gson field. On success it calls onSuccess, and a RuntimeException from fromJson goes to onError as the exception message. A Volley error goes to onError as String.valueOf(error). The request is added to RequestQueueSingleton's queue. SeriesApi and EspnCricinfoClient hold the identical body. StatsRepository does the same with a callback that carries no message.

The queue singleton already owns the one RequestQueue, so I'll give it a single generic getJson(url, type, onSuccess, onError) that keeps this exact behaviour, and hold one Gson there. AirtableClient's get then becomes a one-line call to it. The Volley and Gson imports and the gson field go away, but the context is still needed to get the singleton. The other three clients change the same way. StatsRepository adapts by ignoring the message and calling onStatsError. A test should check that success, malformed JSON and network errors each reach the right consumer, and that parse errors reach onError, not the success path.